The UI code calls Compose helpers through opaque names such as u0_2.b, imported from package C. No one can tell from a call site that it renders a Material text label. Call sites should reference clearly named text, modifier and layout entry points, so the screens read and can be maintained like ordinary Compose code. Rendering must not change.

In this class the lambda renders the "GO OFF DUTY" label by calling u0_2.b, imported from package C. It passes the text, AssignmentComposables.ColorSuccess as the colour, defaults for everything else, and the flags 6, 0 and 131066. The only problem is the name: u0_2.b hides that this is the Material text composable. The same cryptic helper is used throughout the screens, in the assignment static text, the slot content and the details card. So the rename has to be applied to every caller at once, not file by file, or the project ends up with two names for one function.

I am swapping only the import and the receiver, to Texts.Text. The argument list stays exactly the same, including the default mask of 131066, which the comment explains as bit 2 cleared along with bit 0 because text and colour are both supplied. A regression check should confirm that the label still renders in ColorSuccess and that the other calls keep their styling.